The incoming direct-call screen no longer builds against the reworked direct-call service. It still uses the service's old names: the nested result-listener type, the notification-cancel call, the current-state field and the static logger. The screen's behaviour should stay exactly as it is. Accepting a call still drops the pending timeout, silences the incoming-call alerts and moves to the waiting screen. Opening the screen in the wrong state still sends the user back to the app. The remaining-time countdown still works as before. The goal is only that the screen compiles and runs against the service as it now stands.

The activity reaches straight into `DirectCallService` fields and helpers. In the accept path it removes `timeoutRunnable` from `handler` and calls `cancelNotification()`. Its state guard, the oddly named `onLogoutConfirmed` (the name is unclear), reads `currentState.state`. The remaining-time block logs through `DirectCallService.log`. It also imports `ApiResultListener` as a nested type of the service.

The service has been reworked. It now silences alerts through `stopAlerts()`, which `onStateChanged` already uses. It exposes `incomingDirectCall` and `invitationReceivedAt`, which this activity already reads. Its logger is reached as `DirectCallService.logger`, as the GCM handler now does. The waiting screen reads the state as `state.state`. The result listener has probably become a top-level type in the background package. So every stale reference here has to follow.

I could add thin aliases in the service, such as a `cancelNotification` forwarding to `stopAlerts`. I'd rather not keep two names for one action, because aliases tend to drift. Updating the callers keeps a single vocabulary, and the waiting activity and `GcmNotificationService` are moving to it as well. One point still needs a look: `stopAlerts()` may do more than the old cancel did, for example also stopping vibration or ringing. That is probably what an accepted call wants, but I should confirm it. I leave the control flow alone, including the ordering comment that the state must be AWAIT_CALL before the waiting activity starts. I also leave the remaining-time arithmetic and its clamp at 0 untouched. Any other user of the listener type will need its import changed too.

A test should pin down the following:
- Accepting from AWAIT_ANSWER cancels the pending timeout, stops the alerts and leaves the service in AWAIT_CALL before the waiting screen opens.
- Entering the screen in any other state redirects to main when the screen is task root.
- With no `incomingDirectCall`, the remaining time is 0.